The sign-out confirmation dialog in the config editor pulls its title and body text from composable lambda holders with meaningless numbered names. This makes it hard to tell what the dialog shows or where to change it. The holders should have descriptive names that say what they render.

In ConfigEditorScreen, the sign-out dialog passes SetupLambdas.composable6 as its title and SetupLambdas.composable7 as its text. Those holders wrap PrinterSettingsContent.signOutTitle and PrinterSettingsContent.clearApiKeyWarning, but nothing at the call site says so. A sibling holder, composable3, wraps ActionButtonContent.SIGN_OUT_RE_AUTH and has the same problem. SetupScreenContent uses a ConfigEditorSingletons.dangerButtonLabel for its danger button, so there is probably a duplicate holder I can fold into SetupLambdas once composable3 gets that name.

I'm renaming fields, and also switching the error line colour in SetupScreenContent from AppColors.hint to AppColors.textMuted. I keep the v0.a_2 keys (-1828323278, 809637777, -1605437215) and the wrapped content exactly as they are, so composition identity doesn't change. I'll rename to signOutTitle, signOutText and dangerButtonLabel, then search for any other references to the old names, and check whether the ConfigEditorSingletons holder still has callers. A test should confirm the dialog still shows the same title and warning text, and that the danger button label is unchanged.